The login-failed dialog doesn't work: when sign-in fails and the app shows it, the dialog can't get its view model. Users should see the failure dialog with the right message and actions, like other injected screens, so a failed sign-in can be retried.

LoginFailedActionFragment declares an @Inject lateinit viewModelFactory and builds its LoginViewModel from it. But the class is a plain DialogFragment, and nothing ever fills that field. The project probably injects fragments through a lifecycle hook that only acts on fragments carrying the Injectable marker. So when this dialog reads viewModelFactory, the lateinit is still unset and the dialog fails before it can update its text from the login state or onboarding event.

The simplest fix is to mark the fragment Injectable, the same way the other injected screens are wired, rather than calling an injector by hand in onAttach. One thing still needs a look: LoginViewModel and OnboardingViewModel must be reachable through the injected factory, and the dialog's fragment must be covered by the activity's injector. A test should drive a failed sign-in through the real screens and assert the dialog appears with the expected text.